The process-instance ID that our flow fragments pass to flow navigation and business requests is held in a field named `idCardView`. The name suggests a view or an ID-card number, and that misleads anyone reading or changing the flow code. Callers should refer to it by a name that says what it is. The values passed and the flow behaviour must not change.

In this fragment, `idCardView` is passed as the third argument to `BusinessRequests.updateBizPathWx`, and as the first to `flowManager.previousStep`, `cancel` and `nextStep`. Those calls cover loading the register info, the error dialog's back action, the home and cancel buttons, and the step after a successful face check. Other fragments use the same field the same way. SelectPaymentBaseFragment even puts it into the request map under the key "piid". So the value is the process instance ID, and only the name is wrong. The field is probably declared in a shared base class such as BankBaseFragment or PaymentBaseFragment, so the rename has to start there. Every subclass has to follow in the same change, or the build breaks.

I'm renaming it to `piid` to match the key the server already uses, rather than adding a second alias field. Two names for one value would drift apart. Here the change is only the argument at each call site, with flowStep and the listeners left alone. I still need to find where the base class fills this field, probably from fragment arguments or the activity, and check that no bundle key string changes along with it. A test should confirm that back, cancel and next still send the same ID to the flow manager as before.